If I type in the branch search box on the delivery screen before the branch list has loaded, the app can crash. It can also crash when the server answers with an error instead of a list. Both should be handled calmly, with no crash.

In DeliveryList, branchDataList stays null until the branch call succeeds. The search box in the branch dialog is probably filtered against that field, so a keystroke that arrives before the reply likely dereferences null. I still need to confirm the filter path. Separately, each onResponse guards with Objects.requireNonNull(response). That checks the response, not its body, and an error reply comes back with a null body, so body().isEmpty() throws. The same pattern is in DeliveryDocketList.

I will initialise branchDataList to an empty list. That fixes every reader in one place, rather than adding a null guard wherever the list is used. Each callback will check for a null body. The branch call and the docket call will treat it like an empty reply. For the open DRS call, a null body will show the same message a failed call shows. The unused Objects import then goes.

The test should open the dialog and type into the search box at once. It should then wait for the branch rows to arrive, check that more than one is listed, and still narrow to one when "chen" is typed.